The scanner overlay view refers to result points through an unclear type, `unnamed.l7`, rather than the barcode library's real point class. This makes the view hard to read and fragile to wire up to the decoder. It should use the library's own result point type.

ViewfinderView keeps a Collection of result points and exposes addResultPoint, which just adds the given point to that collection. Both currently use `l7` imported from `unnamed`. That name tells a reader nothing, and anything that hands points to this view has to use the same opaque type. The decoder callback that produces these points probably deals in com.google.zxing.ResultPoint. I'm switching the import, the field's element type and the parameter of addResultPoint to ResultPoint. I'm not adding a conversion layer, because the view only stores points and the real type is already available. Behaviour stays the same: points are still added without any filtering.

Callers of addResultPoint and anything that fills or reads resultPoints have to change too. That probably includes the drawing code in onDraw and the decode handler or point callback, and I still need to check each one so nothing keeps passing `l7`. Once every reference is updated, `unnamed.l7` may have no users left and could be deleted. A simple test would add a ResultPoint through addResultPoint and assert that resultPoints contains it. That test assumes the collection has been set up, for example as a HashSet.